When I turn on the pause switch in settings and the disconnect request fails (for example, no server is reachable), the switch stays on even though nothing was paused. It should flip back off so the screen shows the real pause state and no pause end time is stored.

In SettingsPresenter the pause switch is driven by pauseStateSubject, which passes through distinctUntilChanged before observeOn and a filter that applies a state only when it differs from view.binding.pause.isChecked(). When the user taps the switch, the view turns checked on its own. If the disconnect then fails, the presenter probably pushes "off" again. But the last value that subject emitted was already "off", so distinctUntilChanged drops it and the switch stays on. The filter against the switch's actual state already guards against redundant updates, which makes the distinct step both unneeded and harmful. I am removing it and keeping the filter. LocationPresenter has the same pattern on enabledSubject, where a refused location permission cannot send the pane back to city mode, so it gets the same fix.

The new test stops the backend, clicks pause, and checks that the switch is on right away. It then checks that it eventually turns off and that MintSettings.INSTANCE.getPauseTimeEnd() stays 0.